Two tests in KnowledgePageTest set up the library in exactly the same way. Each one imports a notes.md document, adds a plan.jpg picture titled "Floor plan", and waits until both lists are non-empty. The copied block makes the tests longer and harder to read. It also means that any change to the fixture data, or to how long the tests wait, has to be made twice, with a risk of the two copies drifting apart. The setup should be written once and shared, and both tests should behave exactly as they do now.

Two tests use the same setup: aDocumentAndAPictureAreDeletedThroughTheirConfirm and the one that starts from `start()` and then taps the document's row. Each builds the LibraryViewModel and begins collecting libraryState and imageState in viewModelScope. Then, inside runBlocking, it calls `vm.library.importUri` with a markdown file and `vm.imageLibrary.addImage` with a three-byte jpg, title and description. Finally it waits until both state flows are non-empty. The only thing that differs afterwards is what each test does with the single document and picture. Having this block twice is plain repetition. It is also the part most likely to change, for example if the file contents or the wait condition change.

I'll move the runBlocking block and the waitFor into one private helper in the test class that takes the view model, and give it a short doc comment. I considered folding the ViewModel lookup and the collector launch into the helper as well. I'm keeping them in each test because the tests need the `shown` job so they can cancel it at the end, and the second test also needs the activity for its `isFinishing` check. Returning several values from one helper would make the code less clear, not more. Order matters too: the collectors have to be started before the helper runs, so the helper's wait can see the flows update.

The behaviour must not change. It is the same files, the same bytes, the same title and description, and the same wait condition, and both call sites keep calling `.single()` on libraryState afterwards. No production code changes. There is nothing new to test; the check is that both existing tests still pass, since they exercise the helper directly.